The action callbacks go by two names. `ActionCallback` is an empty subclass of `ActionCallback3`, and the action and service signatures still take `ActionCallback3`. In `BaseDevService` these are the login and group callbacks and the group and P2P action constructors. Callers can't tell which type to extend or pass. I want one callback type used everywhere, `ActionCallback`, where start and state-change hooks do nothing unless overridden, so that a callback only needs to handle what it cares about.

Today `ActionCallback` adds nothing over `ActionCallback3`. Every public entry point in `BaseDevService` names `ActionCallback3`: `LoginCallback`, `GroupCallback`, and the `RaltaRaGroupAction` and `RaltaRaP2PAction` constructors. So do `GroupActionWithoutTimeout`, the pairing and scan actions in `WrapperUDPLib`, `AirKissCallback` and the anonymous wrapper in `DevSetupService`. An `ActionCallback` instance works only because it is a subtype.

I want `ActionCallback` to be the real type. It will extend `ActionCallback2`, implement the state and start listeners itself, and give `onStart` and `onStateChanged` empty bodies. Then every signature moves to it.

The two steps have to land together. Once `ActionCallback` stops extending `ActionCallback3`, any parameter still typed `ActionCallback3` rejects the callbacks the screens build. That rules out keeping the old name as the parameter type. It also rules out flipping the inheritance the other way, which would leave both names in play.

`GroupActionWithoutTimeout` passes the same object as both callback roles to `ActionWithStateChangeCallback`. The new type probably fits both roles because it is an `ActionCallback2` and an `ActionStateListener`, but I still need to check the base class's parameter types. I also need to look at what `ActionCallback3` did in `onStart` and `onStateChanged`. If it did anything beyond nothing, subclasses that don't override those methods would behave differently after the switch.

A test should pin down three things:
- A callback that overrides only the result methods still compiles and gets its result.
- The `DevSetupService` wrapper still forwards UDP states 1 and 2 and drops every other state.
- The login flow still reports its states through `LoginCallback`.